The `SortComparator` branch for kind 21 casts both arguments to a project-local `Pair` type and reads its `value` field. The objects being sorted there are probably plain map entries, so that cast fails. It should compare the entries' Float values in ascending order, without depending on a custom pair type.

Right now case 21 casts `obj` and `obj2` to `Pair` and passes `(Float) eventParam.value` to `ComparisonsKt.compareValues`. The related comparator and registry have the same problem: `FieldComparator` cases 3 and 4 use an `EventParam` holder, and `ButtonRegistry` iterates a map through `MapsKt.asIterable`. They are all moving to `java.util.Map.Entry` and `getValue()`. That strongly suggests the elements passed to this comparator are entry objects, so the `Pair` cast would throw before any comparison happens. I'll switch case 21 to `Map.Entry` with `getValue()` and keep the argument order ascending, since only the type changes. A non-Float value still throws on the cast, as the existing comment says.

Call sites that sort with kind 21 probably already pass `entrySet()` elements, but I still need to confirm that. A test should sort a list of map entries with Float values through kind 21. It should check that the result is ascending by value and that a non-Float value raises a ClassCastException.